The VIP purchase screen's view model is the last place still built on its own VIP-specific repository and the older NetClient success/error helpers. The person, splash and tip screens are being moved onto one shared network repository with a single success/failure handling style. The VIP flow needs the same move so the codebase has one way to make and handle requests. WeChat registration, VIP info, the combo list, clearing combo selection, and Alipay and WeChat purchases must all behave exactly as they do today.

Today `VipActivityViewModel` extends `BaseViewModel<VipRepository>`. Every request goes through `NetClient.onSuccess(response) { ... }` and then `.handleError()`, or `.handleErrorWithCallback { ... }` in the WeChat registration path. The request maps are built with `mutableMapOf`. The repository calls are `doRegisterByWechat`, `getCenterInfo`, `getVipList`, `buyVipAli` and `buyVipWechat`. `clearSelection` writes a `selected` property on each `VipComboModel`. The sibling view models (`PersonActivityViewModel`, `SplashViewModel`, `TipFragmentViewModel`) are moving to `NetRepository` and to `onSuccess`/`onFailure` extensions on the result. Leaving this one on the old pattern would keep a second repository and a second error-handling style alive for one screen.

I'll switch the type parameter to `NetRepository` and import its `onSuccess` and `onFailure` extensions instead of `NetClient` and `VipRepository`. Each `NetClient.onSuccess(x) { }` becomes `x.onSuccess { }`. A bare `.handleError()` becomes `.onFailure()`, and the callback form becomes `.onFailure { }` with the same body. The register-failure path keeps its log line and still sets `bindWechatLive` to false.

The shared repository names things differently. The VIP info call is `doCenterCenterInfo` and the combo list call is `vipList`, so I call those. The shared repository probably takes `HashMap` parameters, which is why the maps become `hashMapOf` rather than `mutableMapOf`. The keys and values stay the same: `code`, `isLimitTimePrice`, `VipConfigId`, `oaid`. The combo model exposes its selection flag as `isSelected` now, so `clearSelection` writes that instead of `selected`.

I'm not adding an adapter around the old `NetClient` helpers, because the point is one style across view models. Some details need care. In `getVipList` the early exit is `return@onSuccess`. That label still resolves, because the lambda is now passed to a function named `onSuccess`. In `buyVipAli` the success block calls `async(Dispatchers.IO)` and awaits the Alipay `PayTask` result. Person's view model used `onSuccessSuspend` before and now uses plain `onSuccess`. So the new `onSuccess` probably accepts suspending bodies or is inline, but I still need to confirm that. The same goes for whether `onFailure()` with no arguments reports errors the way `handleError()` did. If it only swallows them, users would lose the error feedback on VIP info, list and purchase failures.

Other pieces have to follow. `VipRepository` and any `NetClient` helpers become dead once nothing references them, so I should check for remaining users before deleting them. `VipActivity` is being updated alongside this and now calls `mViewModel.setAutoSelect(...)`. I need to make sure the view model offers that entry point, and that `firstCombo` may deliver null, which the activity now guards against.

A test should stub the repository results and check the outcomes. A successful WeChat registration sets `bindWechatLive` to true and then routes to the WeChat or Alipay purchase depending on the chosen path. A failed registration sets it to false. VIP info fills `memberInfoLive` from `isVip`, `isForeverVip` and the start and expiry times. An empty or null combo list leaves `firstComboLive` untouched, and a non-empty one sets it to the first combo and selects it. A successful WeChat purchase sets `wechatPayLive`. `clearSelection` leaves all three combos with `isSelected` false. The `isLimitTimePrice` entry should appear in the request maps only when `isLimited` is true.